The download database helper still uses "push" names for its database-name constant and its singleton field, and so does the download manager's field holding it. These names look copied from a push component and mislead readers. Rename them to match the download feature without changing behaviour.

Today DownloadDBHelper keeps its lazily created singleton in a static field called pushDBHelper. It passes a constant called PUSH_DB_NAME to SQLiteOpenHelper, even though that constant's value is "com.sohu.plugin.download.db". DownloadManager also keeps its helper reference in a field named pushDBHelper. Nothing about push notifications is involved, so the names are just wrong. I'll rename them to downloadDBHelper and DOWNLOAD_DB_NAME. I'm keeping the string value and CUR_DB_VER as they are, because changing the file name would make existing installs open a fresh empty database and lose their saved download tasks.

The fragile part is reflection. The test support class and DownloadManagerTest reset the singleton by naming the field as a string, "pushDBHelper". The compiler won't catch those, so both need updating to "downloadDBHelper" or they will fail at runtime. I'll also grep for any other reflective or string reference to the old names. The existing tests that reset the singleton and create a fresh DownloadManager are enough to pin this down. No new behaviour needs testing.